The view models import BehaviorRelay (and in some files PublishRelay) under opaque aliases like c_2 and e. This makes their output types and construction hard to read and search. The relays should appear under their real RxRelay names, with no change in behavior.

BillingEmailViewModel imports com.jakewharton.rxrelay2.BehaviorRelay as c_2. Its Output data class declares submitEnable and errors as c_2<Boolean> and c_2<String>, and output is built from two c_2.create() calls. The alias adds nothing and hides the relay type. A reader has to go back to the import to learn that these are BehaviorRelays and that they replay the latest value. The same aliasing, sometimes with PublishRelay as e, appears across the other view models and interactors. I'll fix them together so no file keeps the alias.

The fix is the plain import plus a rename of every use site: the type parameters, the create() and createDefault calls, and getters such as errorCode and submitResult. I'm not adding a typealias or a shared helper, because the real library name is the clearest form. Behavior must not change: the relay kinds, default values and per-instance creation all stay the same. A compile of every touched module is the real check, along with a search for any leftover c_2 or e references. Existing view model tests should pass unchanged.